In the request-success handling, the integer read from the response's "error" field is held in a variable called `anInt` in two places. The name says nothing about what it holds, which makes the switch on it harder to read. Give it a meaningful name without changing behaviour.

Both `onSuccess` callbacks in `RequestData` parse the response string into a `JSONObject`, read `jsonObject.getInt("error")` into a local `anInt`, and switch on it. Case 0 hands the raw string to `requestCallback.callback(s)`. The name is generic, so a reader has to look back at the `getInt` call to see that the switch is on the server's error code. I'm renaming it to `error` in both callbacks. The name matches the JSON key, and it says exactly what the cases test. I'm not pulling the two near-identical blocks into a shared helper. This is a readability pass that sits alongside similar renames elsewhere, and merging logic would widen what could break.

The variable is local to each try block, so the rename can't collide with anything outside it. I still need to check that `error` doesn't shadow a field or parameter in either anonymous callback. Behaviour stays the same. A test should confirm that a response with error 0 still reaches `requestCallback.callback` with the original string, and that the other codes keep taking their existing branches.